Active purchases are read at startup and again after each successful purchase update, and these reads can overlap. A slower, older read can finish last and overwrite the newer answer, leaving premium status stale. Reads should be applied in order, so the latest purchase state wins.

Right now onStart calls ActivePurchasesFetcher(client).fetch(scope) after a successful connect. Separately, onPurchasesUpdated launches another fetch in scope whenever the result succeeds with a non-empty purchase list. Nothing orders these. A startup fetch can still be waiting on the store while a purchase triggers a second fetch, and whichever finishes last decides the state. If that is the older request, it overwrites the fresher purchase list. Several quick purchase updates can race each other the same way.

The class already uses a Mutex, acknowledgeLock, for acknowledgements, so I'll add a separate fetchLock and run each fetch inside withLock. That keeps fetches sequential without touching the fetcher itself. It also doesn't need any tracking of which request is newest. withLock suspends rather than blocks, so onStart and the launched coroutine are fine. Mutex isn't reentrant, so I still need to check that fetch never itself calls into a path that takes fetchLock. A test should start an overlapping startup fetch and an update-triggered fetch, with the first one answering slowly, and check that the final state matches the later request.